When a user picks an image in the cooperation screen and the upload to OSS fails, nothing happens. No message appears and the view gets no callback, so the user can't tell the image never made it. A failed upload should show a short "图片上传失败" (image upload failed) message so the user knows to try again. A successful upload should still just hand the URL to the view, as it does today.

Right now `CooperationPresenter` calls `ALiOSS.getInstance().upload(...)` with an `ALiOSS.Callback`. Only `onSuccess` does anything: when a view is attached, it calls `getImgUrlSucess(url)`. `onFailure` is empty, so a failed upload is silent. Adding a failure method to `CooperationView` would mean changing the interface and every implementation. A toast from the presenter is enough and keeps the view contract as it is. OSS probably calls back on a worker thread, so I'll go through `ToastUtil.showToast` with `BaseApplication.getInstance()` as the context instead of using a Toast directly. I still need to confirm that `ToastUtil` posts to the main thread.

I'll keep the `getMvpView() != null` guard, so if the screen is already gone a late failure stays quiet instead of toasting. I'll also update the comment above the success branch to say that failure now shows a toast and that progress still produces no view callback. A test should check three things: a failure with a view attached shows exactly one toast, a failure after detach shows none, and success still calls only `getImgUrlSucess`.